The screen fragments, this privacy policy screen included, collect view-model state and effects through `flowWithLifecycle`. We want to stop relying on that operator across these screens. Collection should still run on the view lifecycle's scope, apply only while the view is at least STARTED, and end when the view is destroyed. Every screen should follow one consistent pattern.

Today `PrivacyPolicyFragment` pipes `viewModel.uiState` and `viewModel.uiEffect` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, then `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`. That cancels the upstream collection below STARTED and starts it again on return. I am replacing each one with `viewLifecycleOwner.lifecycleScope.launchWhenStarted { ... onEach(...).collect() }`, so I need to import the no-argument `collect` and drop the `flowWithLifecycle` import. This keeps the view scope, so both jobs still die with the view. The existing comment about collection starting at STARTED, after `setupBindings`, and pausing below it still holds.

The semantics do shift. `launchWhenStarted` suspends the coroutine below STARTED instead of cancelling it, so the upstream subscription probably stays alive while the screen is stopped. Emissions are handled once the view is back at STARTED rather than re-collected from scratch. For effects this probably means fewer dropped one-shot events, but it depends on the flow type behind `uiEffect`, which still needs a look. I am doing the same thing in the other fragments. Some of their comments still say collection restarts and the current state is re-delivered, which no longer matches and should be reworded. `launchIn` stays imported here, so I should check whether anything in this file still uses it. A test should pin down that nothing is processed before STARTED, that processing resumes after stop and start, and that nothing runs after the view is destroyed.